On the basic info screen, opening the nickname editor and then going back leaves the top bar wrong. It still shows the "change nick" title and its right-hand button instead of the profile's title, and this happens both on back and after saving. Returning to the profile should restore its own title and bar.

Right now MyBasicInfoFragment sends its title to the host by calling forwardUri with a "title" query parameter and TAG as the fragment. It does this once, in onCreate. That is enough the first time the fragment is shown. But when the nick editor is pushed and later popped, the profile fragment comes back from the back stack. It gets a new view, but onCreate does not run again, so the title is never re-sent and the bar keeps the editor's state. onCreateView already runs again on return: the reused view and its refresh calls already run there so Session changes show. So I am moving the forwardUri call into onCreateView. onAttach still runs before onCreateView, so the listener is set by then. The comment needs updating to say this.

Hiding navi_rright_btn probably depends on how the host handles a title-only URI. I should check that rather than assume it. The test should cover both ways back. After pressing navi_back_btn, and after saving through navi_rright_btn, navi_title should equal basic_info and the right button should not be shown. Reopening the editor should still show change_nick with the button visible.